The use cases, including UpdateAutoAcceptRequestStateUseCase, still depend on placeholder types from the `unnamed` package: `Builders` for `withContext` and `CoroutineDispatcherProvider` for the injected dispatcher. They should use the real coroutine builder and the project's dispatcher provider type. Then they line up with the rest of the codebase, can be wired through dependency injection, and call the actual kotlinx.coroutines API.

Right now UpdateAutoAcceptRequestStateUseCase takes a `CoroutineDispatcherProvider` and stores it as `dispatcher`. It only ever null-checks it with `getClass()`. Then it calls `Builders.withContext` on the `k64.a` context and collapses any non-suspended result to `m1f.a`. Both of those types come from the `unnamed` package. The dispatcher abstraction the project actually uses is `fm.dice.core.threading.DispatcherProviderType`, and the real builder is `kotlinx.coroutines.BuildersKt`. So the fix is a type and import swap for the field, the constructor parameter and the `withContext` call. I keep the `k64.a` context, the null-check and the suspension-marker return logic as they are, so runtime behaviour should not change. I'm not changing the use case to actually read a dispatcher from the provider either, because that would be a behaviour change and is beyond this cleanup.

The same swap has to happen in the sibling use cases. Some of them also reference `Dispatchers.DEFAULT` or `Dispatchers.Default`, and those become `Dispatchers.getDefault()` from kotlinx. Any DI modules or tests that build these classes with the old provider type still need a look. A test should build the use case with a `DispatcherProviderType` and a stub repository. It should check that `invoke` gives back `COROUTINE_SUSPENDED` while the work is pending and `m1f.a` once it completes.